The generated service stubs do not agree on which runtime types they use. One file's processor implements ServiceProcessor, another's implements MessageProcessor. One client reads failures as AppException, another writes messages as Message. Every client factory implements ClientFactory. The stubs should all target the same processor and client-factory interfaces the runtime expects, so they compile and plug into one server and client setup.

In this callback class, Processor implements ServiceProcessor and Client.Factory implements ClientFactory<Client>, building a Client from one Protocol used for both input and output. Sibling stubs have the same problem in other forms, such as a processor on MessageProcessor, an AppException client and a Message client. So the mismatch is probably not local. The runtime's dispatcher and client wiring likely work against one processor interface and one factory interface, TProcessor and TServiceClientFactory. I'll point every stub at those two instead of keeping thin adapters, because adapters would leave each old name alive.

Here the work is only the two implements clauses and the imports. Other stubs also need ApplicationException and MessageDesc in place of AppException and Message. Some @Override comments still mention unnamed.ClientFactory, which is harmless but stale. The getClient signatures differ, one protocol here and two in another stub, so I still need to check that the factory interface accepts the arity each stub uses. A test should build each Processor and Factory through the shared interfaces and round-trip one call.